The theme content code types composition state with a project-local holder, StateHolder from the runtime package. Meanwhile, other parts of the app type state with a mix of differently named local types, with no one shared type. As a result, the settings state that ThemeContentLambda produces and the filter state it receives do not share a type with the Compose runtime state used elsewhere. Retype this state as the standard Compose mutable state type, so it matches the rest of the app and can be passed between components freely.

Right now ThemeContentLambda imports runtime.StateHolder. In variant 0 it stores the result of StateOwner.collectState(client.getSettings(), initialSettings, ...) in a StateHolder, and in variant 2 it casts this.first to StateHolder before reading the filter String through getValue(). The class doc also describes variant 2 as taking a StateHolder. Apart from handing it on to companion constructors, the only thing either path does with the state is call getValue(), so the behaviour doesn't depend on the concrete type. The real problem is consistency: the state passes into companions such as DynamicColorContent, which take a state object in their constructors, and those are moving to androidx.compose.runtime.MutableState. If this file keeps StateHolder, the types disagree at the boundary.

I will swap the import for androidx.compose.runtime.MutableState, change the local variable type and the cast, and update the doc comment so it says variant 2 takes a MutableState. The other option is to widen these declarations to the read-only State type, since we only read here. But the object is handed to constructors that expect MutableState, so MutableState is the one that fits. I still need to check that whatever StateOwner.collectState returns is assignable to MutableState. I also need to check that every call site building variant 2 passes a MutableState as first, otherwise the cast fails when the lambda runs. A test should confirm that variant 0 renders from initialSettings before the flow emits, and that variant 2 reads the filter String correctly.